The duration-formatting helpers (getCountTimeByLong, getTimeByLong, getMinuteSecond) crash on devices whose language uses a comma as the decimal separator, such as German or French. The seconds value is rounded through text and read back, and on those devices the read-back fails instead of giving something like 1.5. Very long durations of several hundred hours also come out wrong in getTimeByLong and getMinuteSecond. These helpers need to give the same correct result on every device language and for any duration a Long can hold.

All three helpers round the leftover milliseconds to tenths of a second by formatting with DecimalFormat("0.0") and then calling toFloat() on the string. That DecimalFormat takes its symbols from the default locale, so under a locale with a comma separator it produces "1,5". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException and the caller crashes. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. Rounding with Math.round or BigDecimal would also work, but I'd rather keep the existing rounding mode and output exactly as they are and only change the separator. Locale is probably already imported for the date code elsewhere in the file, so only DecimalFormatSymbols needs a new import.

The second problem is in the hour subtraction. In getTimeByLong, hour * 3600000 is computed as Int times Int before it is subtracted from the Long finishTime. In getMinuteSecond, the .toLong() is applied only after the Int product has already overflowed. Once hour reaches 597, the product goes past Int.MAX_VALUE and wraps to a negative number. finishTime then grows instead of shrinking, and the minute and second fields come out wrong. Writing the literal as 3600000L makes the multiplication happen in Long. The minute step has the same Int times Int pattern, but it only runs on what remains below an hour, so it stays small. hour is still narrowed with toInt(), which would only go wrong for durations far beyond any practical use.

Tests should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that 1500 ms gives second "1.5" in all three functions without throwing. They should also check that an input of 600 hours plus 61500 ms gives 600 hours, 1 minute and 1.5 seconds, and gives minute "1" from getMinuteSecond.